The listener and callback classes used by the automatic-planning screens have generic, interchangeable names such as MeasurementClickHandler, MapReadyHandler, ClickListener and SeekBarListenerImpl. These names say little about which screen a class serves or what event it handles, and some clearly do not match their role. For example, a map-ready hook is called ClickListener and a camera-move handler is called SeekBarListenerImpl. I want these classes named after their owner and their purpose, so the wiring in each activity can be read correctly at a glance, with no change in behaviour.

In the automatic planning measurement activity, the map fragment's ready notification goes through `mapFragment.x(MapReadyHandler(this, 2))`. Each of the seven toolbar and button views gets a `MeasurementClickHandler(this, index)`, with indices 0 to 6 choosing the action: back, the two tabs, previous, undo, and the two expanded test-out buttons. The names are generic and shared in spirit across screens, while the search-first activity uses `ClickListener` for the same map-ready hook. That makes the pairing between an activity and its handlers hard to follow.

I'm renaming rather than restructuring. The index-dispatch pattern stays exactly as it is: the same receiver, the same integer per view, the same views. The search-first activity already moves its map-ready hook to `TrajectoryMapReadyCallback(this, 3)`, and it looks like the same class is meant to receive index 2 here. So I'll point this activity at `TrajectoryMapReadyCallback(this, 2)` and at `AutomaticPlanningMeasurementClickListener` for the clicks. I'll also update the comment above the click wiring so it names the new class, since it explains what the index means.

The class definitions themselves have to be renamed, along with every other reference to them. That probably includes the dispatch inside `TrajectoryMapReadyCallback`, which must still route index 2 to this activity and index 3 to the search-first one; that still needs a look. The indices are the edge case. Any mismatch would send a tap or the map-ready event to the wrong branch. A test, or at least a manual pass, should confirm that each of the seven views triggers the same action as before and that the map still finishes loading on both screens.